When an auditor approves an honor that its creator has meanwhile revoked, the server refuses the audit, but the detail screen still acts as if it succeeded and the audit buttons disappear. A refused audit should leave the screen as it was, with the approve and reject buttons still there and the server's message shown.

In HonorInfoViewModel the audit call's onNext builds an AwardAuditResultBean from the method's own arguments (remark, score, status) and posts it to auditResult every time. It only calls result.showMessage() when the result is not successful. The screen reacts to auditResult, so a refusal looks like a finished audit. I'll post the bean only when result.isSuccessful and keep showMessage() for the failure branch. That is simpler than having the observer inspect the bean, because the bean carries no server status to inspect. I'll also update the comment, which currently says the result is posted whether or not the server reported success.

The HonorAuditTest flow should cover this. After opening 作文比赛, it pulls AW01 out of the server store's "awards" and confirms 通过. It then settles and asserts that "不通过" is still on screen. Finally it puts the honor back, and the existing approve path carries on from there. That restore step matters so the success case still runs against the same screen. Waiting with a fixed settle instead of waitFor is deliberate, since nothing new should appear.